In BoxLayout, the top-edge update for a top-aligned, auto-width box whose parent kind is 2 should be skipped when table slots 1, 2 or 3 actually hold something. The current condition looks at a different kind of state, so the adjustment can fire or be skipped in the wrong cases.

Right now needsEdgeUpdate is true when the frame props say alignTop, the frame is auto-width, its parent's kind is 2, the layout style has a top border set, and none of settings.borders[1], [2] or [3] is set. The comment above it speaks of "table borders 1, 2 or 3". But the neighbouring slots are what should block the update, and a border flag being set is not the same as the matching slot having content. So the check can disagree with what is really laid out: an empty slot with a border flag blocks the update, and a filled slot without one lets it through.

I'm changing only the last three terms. They will ask settings.slots[1], [2] and [3] whether they hasContent(). The alignTop, auto-width, parent-kind and top-border parts stay as they are, and so does the if block that follows. I should still check whether the comment needs rewording to say slots. A test should cover a slot with content but no border flag, where the update must now be skipped. It should also cover a border flag with an empty slot, where the update must now run.